Several Robolectric test classes each carry their own private copy of the same helpers. Each walks the view tree to find a view by type or text, and each has a copy of the routine that picks the next started screen of a given type while passing over permission screens. VoiceCallTest, ChatTest and GroupsTest all duplicate these with small differences. For example, ChatTest's finder casts every match to Button when it compares text. The tests should share one version of these lookups so they behave the same everywhere and new tests do not have to copy them again.

Right now VoiceCallTest has its own viewWithText. It searches the tree depth first and returns the first TextView whose text starts with the given string. The class also has a private started(Activity, Class) that keeps calling nextStarted until the started intent's component class name matches the wanted type. GroupsTest has an identical started, plus find(view, type) and findButton(view, text). ChatTest has find(view, type, text), which casts to Button whenever text is non-null. That works only because it is always used with Button. Every copy is the same recursive walk with a different match rule.

The base class AppTestBase already exposes nextStarted to all tests, so that is where the shared helpers belong. I'll move started there unchanged. I'll add one find that takes a type and a Predicate over that type, plus a two-argument find that matches any view of the type. A predicate covers every existing rule: a prefix match on a TextView, an exact match on button text, or no text condition at all. I prefer it to separate text and prefix variants, which would bring back the near-duplicate methods.

Search order matters. The shared find has to stay depth first and check a group before its children, as the old walks did, so that the "高等数学" lookup in VoiceCallTest still reaches the same view. Both calls there pass the same startsWith predicate. Once the private copies are gone, the unused View and ViewGroup imports go too. ChatTest and GroupsTest change in the same way, and GroupsTest's tapRow becomes public so other tests can reuse it. The tests themselves are the check. The voice call test should still open the course, start the call and finish on hang-up, and the chat and group tests should still find their send buttons and lists.